ApplicationModule is missing the provider methods that the generated Dagger factories call. ProviderDirectoryProvider calls module.provideUserSettings, the survey-summary factory calls module.provideSoundPool, and WebViewLinkProvider calls module.provideWebViewLinkHandler. Until the module exposes these, with types that match the presenters the factories now use, the DI graph does not compile. This blocks injection of the Melsato, survey summary and web link screens.

ApplicationModule currently ends with provideVideoPlayer, which binds HomePresenterImpl to HomePresenter with a generic view bound. The factory classes in app.di have moved to new types. ProviderDirectoryProvider now works with MelsatoPresenter and MelsatoPresenterImpl. The survey-summary factory imports SurveySummaryPresenter and SurveySummaryView from contract and the Impl from app.ui.surveysummary. WebViewLinkProvider expects a plain presenter.Presenter<WebLinkView> built from a non-generic WebLinkPresenterImpl in com.welrato.ui.webviewlink. Each factory calls a module method, so the module needs a matching signature for each one.

I'll follow the existing provideVideoPlayer pattern: each method takes the Impl and returns it as the interface. provideUserSettings is generic over V extends MelsatoView. provideSoundPool is generic over V extends SurveySummaryView. provideWebViewLinkHandler is not generic because WebLinkPresenterImpl takes no type parameter; it returns Presenter<WebLinkView>, and that only compiles if the Impl implements Presenter<WebLinkView>, which is worth confirming. The method names do not match what they provide, but the factories call them by those names, so I keep them. I also need the matching imports. A compile of the component, or a test that resolves each provider, should confirm that the same instance comes back non-null.